Calling startLocation or stopLocation on AMapLocationHelper crashes with a NullPointerException when the location client was never created because construction threw, or after destroyLocation. A listener such as LocationService's can destroy the client before stop runs. Both calls should quietly do nothing in that case.

Right now startLocation and stopLocation both call straight into mLocationClient. The doc comment already says mLocationClient is null when construction threw inside initLocation, and after destroyLocation. startLocation is public, so any caller that skips a successful init, or calls it after destroy, gets an NPE. stopLocation is private and probably runs from the location callback path. LocationService's listener destroys the client itself, so by the time stopLocation runs the field can already be null.

I'm adding a plain null check in each method. I'd rather not throw or log, because a missing client is a state the class already documents, not a programming error. I'm also not adding a separate "started" flag, since null already carries that meaning. I'm updating the doc comment to say startLocation does nothing without a successful initLocation, and noting the listener case next to stopLocation. A test should call startLocation both before init and after destroyLocation without crashing. It should also have a listener destroy the client and then trigger the stop path.